NotificationHelper no longer matches the logging and push-dispatch APIs it calls. Its icon-selection logging and the intent it builds for Agoo push messages use call forms that have probably been renamed or removed elsewhere, so the class likely fails to build. It should compile again and behave exactly as before: the same debug messages, and the same message payload delivered to the dispatch activity when a notification is tapped.

NotificationHelper picks the small icon by checking whether a "jpush_notification_icon" drawable exists, through getIdentifier returning a value greater than 0. It logs which branch it took through Logger.getInstance().d. For Agoo messages it puts the message, serialized with JSON.toJSONString, into an Intent for AgooMsgDispatchActivity, using the key returned by AgooMsgDispatchActivity.getExtraMsgKey(). It then wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. My understanding is that Logger now names its debug method debug and that the activity exposes the extra key as the field INTENT_EXTRA_MSG. I still need to confirm both in those classes, because both old call sites would then break.

The fix is to call the new names directly rather than keep a local wrapper or alias in this class, since nothing else here depends on the old shapes. The main risk is the extra key. If INTENT_EXTRA_MSG is not the same string the activity reads back, taps on notifications would reach the activity with no message. A test should check that the Intent built for an AgooMsg carries its JSON under the key the activity reads. It should also confirm the icon logic still falls back to applicationInfo.icon when the drawable is absent. The tags and message texts, "jpush icon" and "app icon", stay unchanged.